The audio item context menu in the podcast screen adds each entry with a bare 0 as its ordering argument, mixed in with numeric group ids and the item index. A reader can't tell whether that 0 means "no particular order" or a deliberate position. Nothing is broken for users, but the intent is hidden, which matters when someone later changes menu ordering or adds entries. The menu should read clearly as "no explicit order", with exactly the same entries, groups, ids and ordering as today.

The context menu builder for an audio item calls menu.add with four arguments: a small integer used as the group id (4, and 11 through 19), the item's index as the item id, a literal 0 as the order, and a string resource for the title. Which entries appear depends on branches over cache status, streaming status, whether the item is the current one, and the playlist's recorded PlaybackState. Every call passes 0 for the order.

The problem is readability, not behaviour. A positional literal 0 sitting between index and the resource id is easy to misread as another id, or as a chosen slot. The Android Menu API names this "no preference" value Menu.NONE. I believe it is 0, but I'll confirm that rather than assume it, because the whole change depends on it. Using the named constant makes it plain that these entries rely on insertion order, and that no one picked a position.

I could refactor further. The group ids 11–19 and 4 are magic numbers too, and the item id is the index, not a per-action id, which probably means the selection handler switches on the group id. Naming those or restructuring the menu would touch the selection handler and risk changing dispatch. I'll leave them as they are and change only the order argument, so the edit stays mechanical and nothing observable changes.

Every menu.add call in this method needs the same substitution. That covers download-and-play, download, cancel download, stream, pause, stop, and rewind (which appears in several branches), plus play, delete and share. If I miss one, the file ends up inconsistent, so I'll scan the method for any remaining bare 0 in that position. Menu is probably already imported, since the method works with a Menu parameter, but I still need to check the imports. If the parameter is a ContextMenu, Menu.NONE is still reachable through the Menu type, and the import has to be there either way. No other file needs to change.

There are no edge cases in the logic, because the conditions and group ids stay as they are. The one real risk is a typo that shifts an argument or changes a group number while editing many near-identical lines. I'll keep the group ids 11, 12, 13, 14, 15, 16, 17, 18, 19 and 4, and the R.string titles, exactly as they are now.

For tests, I want a test that builds the context menu for a representative state and pins the set of items, their group ids and titles, and their visible order. Useful states are a non-cached item, a downloading item, the current item while playing, and a cached item with share enabled. The results should match before and after. Since Menu.NONE should be 0, the items should keep insertion order, and the test should confirm that ordering is unchanged.